The share-location test in ChatSDKMainActivityTest only checks that the note text is prefilled and that the send button returns a result. It misses what a user actually sees. While the map loads, only the loader should show, and the bottom sheet, its send button and the my-location button should stay hidden. Once the map is ready, the loader should be gone and the sheet should sit on screen over the map. A finger on the note should focus it so the user can type. Without these checks, a sheet that ends up off screen or never becomes tappable would still pass.

Today the test builds ChatSdkShareLocationActivity with setup() in one step. That skips the moment before the map is ready, so nothing checks the loading state. It then only waits for bottomSheetEditText to read "I am here" and clicks sendLocationButton through performClick. performClick works on a view even when it is off screen or covered, so the test says nothing about whether a user could reach the note.

I'll split the lifecycle. First I call create() alone and check the visibilities of progressBar, sendLocationButtonContainer and myLocation: VISIBLE, GONE, GONE. Then I drive it through start, postCreate, resume and visible. After the note text arrives, I check that progressBar is no longer shown and that the note has a global visible rect whose bottom is at or above 470. That bound is probably taken from this test's screen setup, and it still needs confirming against the configured display.

Next I send a real touch, ACTION_DOWN then ACTION_UP, at the rect's centre through the activity's dispatchTouchEvent, and assert the edit text has focus. A real touch can be swallowed by an overlapping map or loader, which is the case performClick hides. I reuse the activity instance from the controller so the later performClick and the receiveResult checks keep working unchanged. The tap pattern matches the tap helper in the dine and gift card tests, and this test needs the MotionEvent import. One edge case: the visible-rect assertion runs before any tap, so if the sheet is not laid out yet, the test fails there with a clear reason rather than on focus.